JobManager needs to read and write which template a step group was added from: the template id, its revision, and its name. Today a StepGroup only exposes the raw sourceTemplate reference. That reference carries no name and uses wire-level names (id, publicVersion), so callers cannot easily record or show the origin in JobManager's terms.

StepGroup already holds a sourceTemplate field and has isSetSourceTemplate, but its type is the plain reference. StepSource extends SourceTemplateRef, adds a locally kept name, and maps templateId to id and revision to publicVersion. So I want a getSource/setSource pair on StepGroup. The setter can store the StepSource directly in sourceTemplate, since it is a subtype. Because the name is not sent, a group that has just been deserialized holds a plain SourceTemplateRef.

For that reason the getter cannot simply cast. When sourceTemplate is null or already a StepSource, I return it as is, so a name set locally survives. Otherwise I wrap it with the copy constructor, which leaves the name null. The wrapped object is a copy, so edits to it do not reach the group unless the caller calls setSource. Tests should check a null round trip, that the name is kept after setSource then getSource, and that a plain ref comes back with the matching templateId and revision.